The composable lambdas in the settings screen layout call composer methods through cryptic names such as x() and N(). This makes the skip logic hard to read and review. The skip checks should read in terms of Compose's real composer API, so the intent is clear, with no change in behaviour.

In both branches of the SettingsScreenLayout lambda, the body is skipped when (changed & 3) == 2 and composer.x() holds. In that case it calls composer.N(). Otherwise it builds the fill-max-size content or provides the Ltr layout direction. Judging by that pattern, x() is the composer's skipping query and N() jumps to the end of the current group. The comment in the code even has to spell out "composer.x() holds", which shows how opaque the names are. I'll call getSkipping() and skipToGroupEnd() instead, as the same rename is being applied to sibling lambdas such as SettingsScreenRoot and ActionLabelLambda.

The masks and conditions stay exactly as they are. Only the method names change, so skipping behaviour should not move. Other composer calls in this file, such as k(), S() and p(), probably need the same treatment (consume, startReplaceGroup, end). That still needs a look. The stale comment mentioning x() should eventually be updated too. A test should confirm that recomposing with unchanged inputs still skips, and that changed flags still emit content.